The waypoint screen tests leak state into other tests and also depend on it. Teardown always switches the "waypoints" overlay module off, whatever it was before the test, so later tests see a changed config. The "get direction" test also assumes the prompt opens empty. A last navigation target left over from an earlier test can make the prompt offer that target instead, so the result depends on test order. The tests should be isolated in both directions.

Today freshWorldWithWaypointsOn joins a world and forces the "waypoints" module's config().enabled to true. offAndOut then stops navigation and sets it to false. That false is not a restore. If the module was enabled when the test class started, because of a default or an earlier suite, every later test sees it disabled. I'll record the enabled value in the @BeforeEach before forcing it on, keep it in a field, and write that saved value back in the @AfterEach. The "get_direction" module is still set disabled on the way out, as before.

The second leak runs the other way. theDirectionPromptStartsNavigationToAStoredWaypoint opens the prompt with the N key and expects it to lead to navigating to "Home". NavigationState keeps a static lastTarget, and NavigationState.stop() probably does not clear it. When an earlier test has navigated somewhere, the prompt offers that stale target, and the test passes or fails depending on order. I'd rather not add a reset method to production code just for this test, so I'll clear the private static field by reflection before enabling the prompt, with a comment saying why. That means the test method has to declare ReflectiveOperationException. If the field is ever renamed, the reflection fails loudly at once, which I accept.

The test should still pin down that, with a fresh prompt and one stored waypoint, the keypress opens a WaypointEditorScreen and the flow starts navigation to the stored waypoint. Running it after another navigation test must not change that outcome.